In the reminders list, tapping an item marks it as read on the server, but when the response comes back the wrong row can end up flagged as read. The list may have been refreshed or paged in the meantime. The row the user actually tapped should be the one that shows as read.

Today the success callback of the SignRemindRead post looks up mDynamicList.get(position) only when the network response arrives. It then sets remind_flag to "2" on that object and calls notifyDataSetChanged. The position is captured at tap time, but the list contents at that index can change before the response returns, for example through a refresh, a load-more or reordering. Then a different reminder gets marked read, or the lookup may go out of bounds if the list shrank. The fix is to resolve the JSONObject when the request is made, hold it in a final local, and mutate that object in the callback. The adapter probably shares the same object references, so the redraw still works without reloading the page.

I'm keeping the existing comment's intent and only rewording it to say the item is captured rather than the position. One edge case: if the list was replaced, the captured object may no longer be displayed. The update is then harmless, but the row in the new list won't reflect the read state until reload. A test should tap an item, change mDynamicList before the callback fires, and assert that only the originally tapped object gets remind_flag "2".